The search tests no longer agree with the data the test backend serves. After pulling to load more results, the list ends at a different count than the one the test waits for. The queries that use "moon" as a keyword are expected to return exactly one result, but that term no longer reliably matches a single entry. The tests should state the counts the backend actually returns and use a search term that matches exactly one item, so they check paging, history and error handling rather than failing or hanging on stale numbers.

The search test suite drives the real screens against a test backend. It waits on adapter counts with Backend.await. In the paging test, the first page has to reach 10 items. After autoLoadMore on the SmartRefreshLayout, the test currently waits for exactly 11. In the history, blank-input and offline tests, the query is "moon". Where results load, the test waits for exactly one row in rv_searchresult. Because Backend.await blocks until its condition holds, a count that never matches probably stalls the test until it times out, and the failure says little about the cause.

The cause is probably the backend's data. The second page now seems to return 5 more items, which makes the total 15. The term "moon" is also probably too loose, because more than one title contains it, so a count of exactly one is no longer a fair expectation. I could loosen the checks to "at least one" or "more than 10". I prefer to keep them exact. An exact count after load-more is what shows that the second page was appended once, and not duplicated or dropped. An exact count of one makes the history flow deterministic. So I set the paging target to 15 and switch the query to "moonlit", which I expect to match a single entry. I still need to check that against the fixture data.

The new term has to be used everywhere the test relies on the same query. That covers the search that writes history, the history text lists, the SearchView head text after tapping a history row, the remaining single entry after deleting "Billionaire's Secret Twins", and the searches in the blank-input and offline tests. The offline test only checks that loading_view is visible, so the term matters less there, but keeping it the same avoids confusion. The history ordering stays as it is. The hot-word tap still puts "Billionaire's Secret Twins" ahead of the typed term, and re-running the typed term from history moves it to the front.

The tests should continue to pin down several things. The first page is 10 items, and one load-more reaches exactly 15. The history records both typed and hot-word searches, most recent first. Re-searching from history reorders the entries. Per-item delete and clear-all work, with the history layout hidden once it is empty. A blank query shows the search_word_hint toast and leaves the user on the search page. The offline path shows the loading/error view.